The RTPExport class reaches static members through instance references. The constructors assign static fields such as thomcastServerIP, thomcastServerPortNumber and directory via this, and the processor state constants are read off the thisProcessor instance. Compilers and IDEs warn about each of these, and the code suggests per-instance state where there is none. These accesses should name their owning class instead, with behaviour unchanged.

In the two constructors, thomcastServerIP, thomcastServerPortNumber and directory are written through this. The warnings tell me they are static. So every new RTPExport overwrites values shared by all instances, which matches the static instance handle that each construction replaces. Writing them as this.x hides that and makes the assignment look per-object. In the processor set-up, waitForState is passed thisProcessor.Configured and thisProcessor.Realized, which are static constants reached through a local variable. The fix is to qualify each one with a type that declares or inherits it: RTPExport for the three fields and Processor for the two state constants.

I'm not turning the fields into instance fields. That would change behaviour, and other code that reads them statically probably depends on the shared values, which still needs a look. Qualifying by name yields the same bytecode values, so the order of configure, setContentDescriptor, setTrackFormats, realize and createDataSink is untouched. The constructor parameters shadow the field names, so the class prefix still keeps the parameter and the field apart, just as this did. Nothing else needs to change. A test only has to confirm that the constructor-set values are visible statically after construction and that the processor still gets through Configured and Realized. Beyond that, a clean compile with the static-access warnings gone is the real check.